In IMajorProductionService, several paging methods take a trailing String parameter named `source`, but it is really a free-text search keyword. The name misleads anyone reading or implementing the interface into thinking it is a data-source or origin flag. `waitingClaim` also names its MajorOrderVO argument `majorOrderVOPage`, as if it were a page. The parameter names should say what the values are, with no change in behaviour.

The interface declares saveDonePage, getHouse, myOrder and todoSaveFilePage with a final String parameter called `source`. The callers pass a search string there, so the name tells a reader the wrong thing about what the value means. waitingClaim takes a MajorOrderVO but names it `majorOrderVOPage`, which suggests a Page object. That is confusing because the same method already has a separate `Page page` argument. I will rename the four String parameters to `keyword` and the waitingClaim filter to `majorOrderVO`, which matches how myOrder names the same type.

Parameter names in a Java interface are not part of the method signature. Types, order and return values all stay the same, so implementing classes and callers still compile without edits. I could widen this into renaming the methods or adding a separate query object. That would touch every caller for no gain, so I am keeping to names only. The implementation class probably still uses `source` internally and is worth a look so the two stay consistent, but nothing forces that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paging queries continuing to compile and pass.